The test comments in ReleaseGoodsTest carry short internal tags like "M3" and "C3". Readers outside the planning notes cannot tell what these mean, so they add noise. The comments should describe the behaviour in plain words, without the opaque labels.

The class Javadoc on ReleaseGoodsTest opens with "M3:", and the comment on the customerSearch helper says "(C3, through the customer's search)". These are probably milestone or case labels from a planning document. Nothing in the code defines them, so they do not help a reader, and they will go stale as plans move. The rest of each comment already says what the test covers, so the fix is to drop the label and keep that prose. The class comment then begins "Releasing goods for rent…", and the helper comment keeps "through the customer's search". I am not rewording or expanding the comments, because their content is accurate.

Nothing in the behaviour changes. customerSearch still sets userType to 1 in the "Firstin" preferences and builds HomeActivity. Other test files may use the same kind of labels and probably need the same cleanup, which I should check. No new test is needed, since these are comments only.